When several messages arrive close together, read-aloud is unreliable. After each message the next one is started on a background timer thread, while new messages are added to the queue from other threads. The queue can then be corrupted, messages can be lost, or the app can crash. Queued messages should be spoken in order, one after another, and speaking should wind down properly after the last one.

Today, when one utterance ends, the done callback releases audio focus and builds a TimerTask that calls speakNext after 500 ms. It creates a brand-new Timer for every message, so speakNext runs on that timer's thread and not on the main thread. Meanwhile mTtsQueue is a plain ArrayList. The engines report completion on their own threads, and the beep reports its end on another thread. That means the list is read and changed from several threads with no coordination. This leaves a window for lost entries or a ConcurrentModificationException, and each Timer also leaves a thread behind. I could put locks around every use of the queue. The simpler fix is to post the delayed speakNext through mHandler, keeping the same 500 ms delay, so the next utterance always starts on the main thread and no Timer is needed. I'll also wrap the queue in Collections.synchronizedList, because the callbacks can still touch it from other threads.

The onCompleted path restores the speech rate but never schedules the end of the speaking session. I'll post mStopSpeaking 3000 ms after completion, which probably finishes the session. I still need to check that mStopSpeaking is removed again when a new message starts, so it cannot cut that message off. Any code that iterates the synchronized list still needs its own lock. A Robolectric test should queue two messages and idle the main looper. It should check that the second is spoken only after the 500 ms delay, on the main thread, and that the stop runs after the 3000 ms delay.